The main method in ShapeProblem works with the shape classes through a raw Vector and casts each element back to JasmineClass. That triggers unchecked/rawtype compiler warnings and hides type mistakes until runtime. The loop should be type-checked at compile time with no behaviour change.

Right now main assigns p.getShapeClasses() to a raw Vector and casts each elementAt(i) result to JasmineClass before building a BoostingProblem from jc.classID. The cast only exists because the local is raw. Declaring it as Vector<JasmineClass> lets elementAt return the right type directly, so the cast can go. This matches the cleanup elsewhere in the codebase, where casts on pop, newPop, trainingData and the feature vectors are being dropped. The other option is to leave the raw type and suppress the warning, but that keeps the unchecked cast and hides the problem without fixing it.

I still need to check that getShapeClasses actually returns Vector<JasmineClass>. If it is still raw, this assignment only swaps one unchecked warning for another, and that signature should be generified too. Nothing changes at runtime: the same elements go through the same loop, boosting and file naming. The proof is a clean compile with no rawtype or unchecked warning here. The generated Detector_ output should stay the same, so no new test is needed.